The login screen cannot build its view binding from its layout. FilterBinding has nowhere to inflate fragment_login or to bind an already inflated view, so screen code cannot get a binding from the layout. Its buttons are held only in fields named field1 to field5, which say nothing about what they are. It also imports ContentBinding from the wrong package, content instead of app.content. I want to be able to inflate and bind the login layout and reach the forgot-password, go, SSO, request-access and wait-list buttons by clear names. When a required view is missing, binding should fail with a message that names that view's ID.

Right now FilterBinding implements ViewProvider, holds the login screen's views in final fields and returns the root from getView. Its class comment says contentBinding is a nested binding, not a view. Nothing inside the class builds an instance from a layout, so every caller would have to find the views and call the constructor itself. The five click-text fields also have no readable accessors. On top of that, the ContentBinding import points at a package called content, while the class lives in app.content, so that import needs correcting first.

The sibling bindings are getting the same treatment, including PagerFormBinding, RelativeFormBinding and SettingsBinding. They inflate with the parent passed only for layout params and call addView when attachToParent is true. Their bind method records each ID in a local variable and looks it up with c_2.k, whose name is unclear but which the siblings use for lookups. A labelled block is exited on the first null, and the code after the block throws a NullPointerException reading "Missing required view with ID: " followed by getResourceName of that ID. I could write a separate throw for every view or call findViewById directly, but keeping FilterBinding on the same pattern makes the bindings read alike and keeps the error message in one place. The lookup order is fixed: btn_for_got, btn_go, btn_go_sso, btn_request, btn_toggle_password, btn_wait_list, edt_password, edt_username, layout_password, layout_term, layout_toolbar, spn_language, txt_or. Only the first missing view gets reported.

Two entries need special handling. layout_term is found as a plain View and then passed to ContentBinding.bind, and the nested binding goes into the constructor in place of a raw view. layout_toolbar is required and gets passed to na_2.b, whose purpose is unclear. Neither the toolbar nor anything returned from that call is kept, because the constructor has no slot for it. The root cast to RelativeLayout happens at the constructor call, not at the start as in PagerFormBinding and RelativeFormBinding. So a root of the wrong type only fails once every lookup has succeeded, and it fails with a ClassCastException rather than the missing-view message.

For the accessors, I name field1 through field4 after forgot, go, SSO and request, and field5 after the wait-list link. The constructor receives the toggle-password ImageButton between btn_request and btn_wait_list. I still need to check that the constructor really assigns the wait-list argument to field5 and the first four click views to field1 through field4 in that order, or the getters will point at the wrong buttons.

Other things to check are whether any caller still builds FilterBinding by hand or imports ContentBinding from the old package. I also need to confirm that LayoutRes.fragment_login and every ViewIds entry used here exist under those names. The attach path calls parent.addView, so a caller that sets attachToParent to true must also pass a parent.

A test should inflate fragment_login and bind it, then check that each new getter returns the view with the matching ID and that the term section arrives as a ContentBinding. It should also remove one required view and check that bind throws a NullPointerException whose message is the prefix plus that view's resource name. With two views missing, the test should confirm that the earlier one in the lookup order is the one named. A last check should confirm that attachToParent true adds the root to the given parent, and that false leaves the parent unchanged.